Going back or closing from the cargo hall should take the user to the chosen main tab, but the assignment screen's navigation event is named generically and isn't part of a defined set of assignment events. Navigation-to-tab needs a clear, typed event the assignment screen recognises, so the tab switch reliably happens.

Right now AssignmentViewModel's onEvent branches on a StateUpdate event. When it matches, it loops on mutableState.compareAndSet, copying the current AssignmentState with copyWith and passing in the event's destination, false, null and 6, so that only the destination moves. The name StateUpdate doesn't say what the event is for. I'm also grouping the events this view model takes under one AssignmentEvent interface that extends CallsEvent, and I'm adding a dedicated NavigateToDestination event with value equality on destination.

Renaming is cleaner than keeping a generic StateUpdate and piling more meaning onto it. The compare-and-set retry and the copyWith arguments stay as they are; only the instanceof check and the cast move to the new type. The senders, probably SwitchFunction when the cargo hall closes, need a look so they construct the new event. Any remaining StateUpdate references elsewhere also need checking. A test should send NavigateToDestination and assert that the state's destination changes while the other fields are kept.